Two tests in CastServiceTest each carry the same six-line setup. The setup publishes a "Salon" route to the MediaRouter, taps the first EPG item, waits for the player error view, taps the Chromecast button and waits for the cast device name. This copied preamble hides what each test checks, and any later change to how casting starts has to be made in both places. I want the shared setup written once, so each test reads as "cast to Salon, then check X", with no change in behaviour.

Right now theCastButtonCastsTheProgrammeAndThenDisconnects and theOpenMiniControllersSeekBarCanBeDraggedWhileCasting open with the same steps. Each calls PlayerApp.start() and fetches the SessionManager. Then each publishes the "salon"/"Salon" route using the merged selector's control categories, taps R.id.epg_item_relative_layout, waits for R.id.player_error_text_view, taps R.id.chromecast_button, and keeps the Activity returned by waiting on R.id.cast_device_name. The only difference is a blank line in the first test. Everything after that point is specific to each test: the first asserts on server requests and the content id, and the second clicks R.id.open and drags the seek bar.

I'll pull the repeated part into a private static helper that takes the AppDriver and returns the Activity showing the cast bar. I'm leaving driver startup and the SessionManager lookup in each test. Both tests still need `sessions` for their own assertions, and keeping startup visible makes it clear where each test begins. A JUnit @Before method is the obvious alternative, but it would mean turning driver and home into fields, and it would run for every test in the class. Other tests in the class probably don't want a published route or an active cast, so I still need to check what else lives there. A helper that each test calls explicitly avoids that risk.

The helper has to keep the exact order of steps and the exact waits. The route must be published before the Chromecast button is tapped, and the wait for the player error view must come before that tap too, or the cast button may not be ready yet. Returning the result of PlayerApp.waitFor directly keeps the same Activity value the tests already use. I'll add a short doc comment saying that it publishes Salon, plays the first programme and casts it, returning the screen with the cast bar.

No production code changes and no new test is needed. The existing assertions already pin the behaviour down: that "/live/192.m3u8" was requested, that the cast media content id equals the server's "/streams/192.m3u8" URL, and that the seek bar is shown. Both tests should pass unchanged.